The partners screen has three problems. When the user deselects the last selected partner, names kept from earlier stay around, so they can show up again in a later selection or action. After loading, the screen decides whether to enter selection mode, and sets the selected count, from how many names were passed in. That count can differ from how many rows are actually marked selected, for example when a passed name matches no partner. The static count update can also touch the no-results view of an activity that has already been destroyed, or crash if that view was never set. All three should be fixed.

Today, when deselecting drops mSelectedCount to 0, the two click handlers switch the header back to the title layout and hide the quick actions. They leave mPreviousNames alone, so the names from the earlier selection survive into whatever comes next. I clear mPreviousNames to an empty string in both branches. After the local resources load, the post-execute code sets mSelectedCount to mPreviousPartnersList.size() whenever that list is non-empty. Some of those names may not match any row, so the count can overshoot, and deselecting every visible row never brings it back to 0. I count the rows in mPartnersList that report isSelected() and use that number both to decide on selection mode and as mSelectedCount. I could filter mPreviousPartnersList against the loaded list instead, but the selected flags on the loaded rows are exactly what the deselect handlers decrement against, so they are the source to trust.

mNoResultView is static so that the static updateViewsOnResourceDetails can reach it. Nothing ever clears it, so a destroyed activity's view stays referenced and gets updated. I add onDestroy and null the field only when it is still this instance's view, by comparing it with findViewById(R.id.no_result). A newer instance may already have replaced it, and I must not wipe that one. updateViewsOnResourceDetails then returns early when the field is null. The field comment needs to say that the field now lasts only until its instance is destroyed.

Tests should check three things. First, passing in names where some match no partner gives a selected count equal to the number of matching rows, and deselecting all of them returns to the title layout with mPreviousNames empty. Second, no incoming names keeps the title layout. Third, calling updateViewsOnResourceDetails after the activity is destroyed does nothing and does not crash, and destroying an older instance does not clear a newer instance's view.